The ViewPager listener in the square sticker bar uses meaningless parameter names: `i`, `v` and `i1` in onPageScrolled, and `i` in both onPageSelected and onPageScrollStateChanged. In onPageSelected, the same `i` is used to index the pager adapter, pick the grid adapter, highlight the group strip and scroll the recycler, so it is hard to see that all four refer to the selected page. The parameters should carry descriptive names, matching the cleanup of the collage sticker bar's click callback. Behaviour must stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener attached to viewpager_1 has opaque parameter names. In onPageSelected, the index `i` is passed to mPagerAdapter.setAdpter_pos, used to fetch the SquareStickerGridViewAdapter from getmAdapters(), and then passed to mGroupViewAdapter.setSelectedPos and recyclerview_1.scrollToPosition. The comments nearby already describe this as keeping the strip in step with the pager, but the code does not say what `i` is. The other two callbacks have empty bodies, and their names say nothing either.

I'm renaming the parameters only. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets `page`, which I prefer over `position` because the nested OnItemClickListener.onItemClick already has a parameter called `position`. Reusing that name would shadow the outer one inside the inner class and make the code more confusing, not less. onPageScrollStateChanged gets `state`. The null guard, the try/catch that swallows exceptions, and the inner click listener all stay as they are. Every use of the old `i` in onPageSelected has to move to `page`, and missing one is the main risk. An unrenamed `i` would fail to compile, so a clean build confirms that nothing was left behind.

This is the same kind of cleanup as renaming `str` to `groupName` in the collage sticker bar's onItemClick. No behaviour changes. A test, if one is wanted, would check that selecting a page still updates the adapter position and the group strip's selection and scroll to that same index.